On the circle home screen, pulling up to load more while offline leaves the list stuck in its refreshing state. It also advances the page counter, so a later load skips a page. Returning from creating a new circle overwrites the first circle in the top-eight grid instead of adding the new one, and can crash if that grid was never built. Paging should advance only when a load actually starts. The spinner should always stop. A new circle should appear at the front.

Right now getDatas sets currentpage = pageIndex before it checks connectivity, and the pull-up listener calls getDatas(++currentpage, 1). When the phone is offline, the counter has already moved on but nothing was fetched, and circle_all_lv.onRefreshComplete() is never called, so the pull indicator keeps spinning. My plan is to have the pull-up pass currentpage + 1 without changing the field, assign currentpage only inside the connected branch, and add an else that calls onRefreshComplete. The same pattern exists in SinglecircleActivity, RemindsActivity, TasklistActivity (with its seven per-type counters) and DocumentMemberfileActivity, so I'll fix those the same way for consistency.

In the ENTER_NEW_CIRCLE result, eightAdapter.circleList.set(0, c) replaces the first existing circle, but the intent is to show the new circle in addition to the others. It also throws if eightAdapter is null. I'll guard against null and use add(0, c). There is a related problem where eightList = circleLists aliases the fetched list, so adding the "更多" entry afterwards mutates circleLists. Using addAll keeps them separate, assuming eightList has already been initialized, which still needs a check. Tests should confirm three things: an offline pull-up leaves currentpage unchanged and completes the refresh; an online pull-up requests the next page; and returning with a new circle puts it at index 0 without dropping the previous first item.